The guide test goes through the gesture-and-typing walkthrough and checks that it ends on the basic settings screen in pinyin mode. It never checks that typing in the guide's input field actually produces composing text, so the walkthrough can pass while the keyboard does nothing. It also hands the IME the field's raw input connection, which does not behave like a device when the IME sends key events. The test should drive the IME through a realistic connection and should fail unless the pinyin "xing" is composed at some point during the walkthrough.

Right now GuideTest starts input on the guide's EditText with `field.onCreateInputConnection(ei)`. It then loops up to 80 times, idling the main looper by 500 ms each pass, until the guide starts its next activity. In that loop it draws the float grid views and touches the gesture window. Afterwards it asserts only the started activity (GuideSettingsBasic) and that the IME mode is pinyin. Nothing checks that the keys the guide simulates reach the engine. A raw connection's sendKeyEvent probably does not deliver events to the field the way a device window does, so this part could be broken without the test noticing.

Launcher already starts input for the job tests, and it is getting a helper that does this properly. `Launcher.connect(field, ei)` wraps the field's connection and routes sendKeyEvent to `field.dispatchKeyEvent`. I'll use that helper here as well rather than write a second wrapper inside GuideTest. That way both tests feed the IME the same way, and the import of Launcher comes along with it.

To show that typing happened, I need to observe it while the walkthrough runs, because the composing text is probably committed or cleared by the time the loop ends. So on each pass, after idling the looper, I read `mComposingInfo` off the IME by reflection. If its composing text equals "xing" on any pass, I latch a boolean. After the loop I assert that boolean before the existing assertions. One edge case is that the composing text may show "xing" only briefly between idles. The 500 ms steps could skip over it, but the latch catches it on any pass where it shows. The pinyin-mode and next-activity checks stay as they are.